The grab view's code is hard to read and fragile. Attributes are read from the styled array by bare numeric positions, so reordering the attribute declaration silently breaks the view. Parameters and locals in the target-list update use cryptic or misleading names. One caller even passes arrays named as "change" data into the insert slots. Some identifiers that have shared definitions, such as the default camera target and the animation complexity levels, are written out as raw strings. I want this cleaned up for readability and safety without changing any runtime behaviour.

Right now the constructor reads its styled attributes with getDimensionPixelSize(0, 0), getDrawable(3), getBoolean(6, true) and similar calls. The comment says these indices follow the order of R.styleable.GrabView. That holds only until someone adds or reorders an attribute in the declaration. Then the view reads the wrong slot without any error. The build tools already generate a named index for each attribute, such as R.styleable.GrabView_innerRadius, GrabView_outerRings and GrabView_centerButton. Using those ties each read to its attribute by name, and the comment about ordering is no longer needed. The defaults stay the same: 0 for the dimensions and ring resources, and true for isInteractive.

updateTargetList takes chIndex/chTarget, intIndex/intTarget and rmIndex, and it builds the result in a copy called prvList. "int" reads like the type, not "insert", and "prv" suggests the old list, when this copy is the list being built and later assigned to mTargetList. I'll rename them to insertIndex/insertTarget and newList. The algorithm stays exactly as it is. Inserts run from the last entry down and bump every rmIndex and chIndex at or past the insert point. Removes run from the last entry down. The spacing comes from newList.size() - 1. Targets without a view fade in. The in-place changes to the caller's index arrays also stay the same, because callers depend on them.

The bigger readability trap is in the remove path. In the five-target branch, the arrays are declared as chIndex and chTarget but passed in the insert position, after an empty change array and a null change target. Anyone reading that would think it replaces a target. I'll rename them to insertIndex/insertTarget so they match the four-target branch and the parameter names. Inside getNumTargetList, the counter `i` becomes `count`. It is not a loop index, and renaming it changes nothing about skipping Type.ADD.

For literals, I'll pass Target.DEFAULT_CAMERA instead of "DFT/CAMERA" in both change calls. I'll pass GrabAnimator.HIGH, LOW and MID to setAnimationComplexity instead of the strings. I still need to check that those constants hold exactly the strings used now, or the camera target and the complexity mapping would change. I'll leave "DFT/ADD" as a literal for now unless a matching constant turns out to exist. The level comparison against the localized R.string.high and R.string.low stays, and any other value still maps to MID.

The animation classes get the same kind of cleanup. onRelease's boolean really means "animate the release", not "the grab succeeded", so I'll rename it to isAnimate and update the comments about animated release and release without animation. The 0.7 overlay alpha and the 360 rotation end move to named constants. This has to stay consistent across SimpleGrabAnimation and VoidGrabAnimation. I also need to check that the base class and every caller of onRelease agree on the new meaning.

Since nothing should change behaviour, tests should pin down the existing results. Inflating the view from XML should give the same radii, margin, drawables, ring arrays, periods and interactive flag. Removing target 3 from five targets should still turn [A,B,C,D,E] into [A,B,+,C,E] with the same indices set on each target. Removing from four targets should insert the add button at 4 when rmIndex is 1 and at 1 otherwise. getNumTargetList should still exclude add buttons. The complexity setter should map the high and low strings and fall back to MID for anything else.